Calling sendBroadcast on utilDfuS4 to cancel a running firmware update does not abort it. The service gets the broadcast, but the update is not cancelled. Users need a reliable way to stop a DFU in progress, and the method's own intent is named as an abort.

sendBroadcast builds an intent for the "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" action and sends it through LocalBroadcastManager. It sets the "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" extra to a hard-coded 0. The DFU service reads that extra against its own action constants, and 0 is probably not the abort code; it is likely pause. So the update stalls or carries on instead of being aborted. The fix is to pass DfuBaseService.ACTION_ABORT, which needs an import of DfuBaseService. Swapping 0 for another literal would just be a different guess that could drift from the library, so I use the library's constant.

The action and extra names stay as string literals here. They could also come from DfuBaseService, but fixing the value is what matters now. Callers of sendBroadcast elsewhere may rely on the old behaviour and still need a look. A test should check that the broadcast intent carries ACTION_ABORT. It should also check that a running update ends with the listener's abort callback, not a pause.